Local variables that hold the node property setters in the composable layout code — setPolicy, setLocals, setKeyHash, setModifier and their row-prefixed variants — are declared with the type node.NodeSetter. The values they take from node.NodeOps are meant to be plain two-argument Kotlin functions, and the same setters are used that way in other screen files. The declared type should match that, so the layout blocks line up with the rest of the project and the code keeps compiling against the function type those setters carry. Runtime behaviour must stay exactly the same.

In this lambda, every emitted layout node follows one sequence. After createNode or useNode it reads a setter from node.NodeOps into a local variable. It passes the setter to runtime.RuntimeOps.set with the measure policy or the locals. It calls keys.KeyHashes.apply with the key hash only when composer.inserting is true or the remembered value differs. Last, it sets the materialized modifier. Each of those locals is declared as node.NodeSetter. Some blocks pass node.NodeOps.setPolicy and setLocals straight into the call without a local, and only setKeyHash gets a typed variable there.

The trouble is the declared type, not the logic. The setters are two-argument Kotlin functions. The other screens that use the same pattern are being moved to declare these locals as kotlin.jvm.functions.Function2, and at least one of them also drops its import of node.NodeSetter. If this file keeps using node.NodeSetter, it disagrees with how those values are typed elsewhere. It also probably no longer compiles once the setter fields are typed as Function2. I should check how node.NodeOps declares its fields and whether node.NodeSetter is still used anywhere after the sweep. I expect runtime.RuntimeOps.set and keys.KeyHashes.apply to take a Function2 in that position, but I will confirm their parameter types before relying on it.

I could avoid naming a type at all by inlining every setter into its call, as the shorter blocks already do. That would change the shape of many blocks for no gain, and setKeyHash is still needed as a named value inside the conditional. Another option is a cast at each use site, but that hides the real type and adds noise. Changing only the declared type of each local keeps the structure identical, so this edit stays a type-level fix. The file writes most types fully qualified instead of importing them, so I will write kotlin.jvm.functions.Function2 in full here too.

This has to cover every occurrence. That includes setKeyHash in the blocks that inline setPolicy and setLocals, the deeply nested blocks, and the checkbox row where the locals are named rowSetPolicy, rowSetLocals, rowSetKeyHash and rowSetModifier. Missing even one leaves a compile error or a mismatched type. The raw Function2 matches what the other files use, so I will not add type parameters. The condition around KeyHashes.apply, the argument order and the values passed all stay exactly as they are.

Outside this lambda, the sibling screens need the same treatment. ReadingScreenKt, ThemeSettingNavigator and SectionContentLambda are already getting it, and further files probably need it as well. Any leftover import of node.NodeSetter should go once nothing in a file refers to it. After the sweep I should search the project for remaining node.NodeSetter references to decide whether the type can be retired.

No behaviour changes, so a test should pin down that nothing moved. The module has to compile. Rendering this screen should first insert and then recompose the column, box and row nodes with the same measure policies, locals and modifiers. The key hash should still be applied on first insertion and skipped on recomposition when the remembered value is equal. A recomposition where the key hash changes should still apply the new value.